The ViewHolder in WeightsAdapter casts every findViewById result explicitly to TextView or LinearLayout. With a generic findViewById these casts are redundant and raise lint and IDE warnings. Clean them up so the view lookups read simply and the warnings go away, without changing behaviour.

Right now the ViewHolder constructor looks up txtweight1, txtmrp1, txtdis1, txtoffer1 and ll1 through itemView.findViewById and casts each result, four to TextView and one to LinearLayout. On a compile SDK where findViewById is generic, the return type is inferred from the field being assigned. That makes the casts dead noise, and the tooling flags each one as redundant. I'm dropping the casts and keeping the same IDs and field assignments. The inferred type is the declared field type, so the generated code is the same cast, and a mismatched layout still fails at the same point with a ClassCastException.

I'm leaving the rest of the adapter untouched, since only this constructor carries the casts. This relies on the project compiling against an API level where findViewById is generic; that's worth a quick look in the build config. No behaviour changes. A simple test that binds a row and checks that the five views are non-null and of the expected types is enough to pin this down.